The OcmCard composables no longer line up with the shared UI component APIs. They use a card container that is being consolidated into ContentContainer. They read text color through an opaque colorScheme accessor and call chipBackground as a free function. They also pass a `title` argument to ButtonComposables.smallButton. The cards should build against the current container, theme color extensions and button signature, and should look and behave as they do now.

Both card variants in OcmCard wrap their content in CardContainer.ContentWithModifier, passing modifier and onClick. The text row colors its label with MaterialTheme.colorScheme.B(), which is an unclear accessor. The image variant fills its 108.dp image box with chipBackground(MaterialTheme.colorScheme). The trailing button is created with ButtonComposables.smallButton(title = ...). Across the UI module, containers are moving to ContentContainer. Its ContentWithModifier takes the same modifier and onClick and defaults to surface/onSurface colors and ShapeDefaults.Small. Theme colors are also becoming extension functions on ColorScheme, as RedeemButton's switch colors now are. So this file has to follow or it won't compile.

I'll switch both wrappers to ContentContainer.ContentWithModifier and use MaterialTheme.colorScheme.onSurface for the label, since that names the role the text plays on a surface. The chip background becomes MaterialTheme.colorScheme.chipBackground(). I'm assuming smallButton's parameter is now `text`; I still need to confirm that signature and check any other smallButton callers. The button keeps reusing the card's onClick, and contentDescription still doubles as the image description. A screenshot or UI test should check that the label renders in onSurface, the image box background matches chipBackground, and tapping either the card or the button fires onClick once.